The external account detail screen starts a new collection of the bank connection's multibanking state in viewModelScope every time the account emits. The old collections keep running. As the account updates, more and more collectors pile up, each updating the UI state, and stale connections can overwrite newer data. Only the collection for the latest account should stay active.

Right now each bank account emission calls getBankConnectionMultiBankingStateUseCase.invoke(bankAccount.bankConnectionId). It chains onEach, which updates mutableUiState with info texts from MultibankingAccountDetailUtils.getMultiBankingInfoTexts, and launches the result into viewModelScope. Nothing keeps a handle on that launch, so every account emission adds one more live collector. They all write into the same mutableUiState. That leaks work for the life of the ViewModel. If the bankConnectionId changes, an older connection's state can also race with the current one and win.

The smallest fix keeps a nullable Job field next to mutableAccountNumber. Before starting a new collection I cancel the previous job, then store the new one. That is why kotlinx.coroutines.Job has to be imported. I could rebuild this as a flatMapLatest off the account flow, the way the pager already keys on mutableAccountNumber, but the collection sits inside the account's emission handler, so that would mean restructuring the whole block. Cancel-and-replace keeps the change local. On the first emission the field is null, so the safe call does nothing. The old comment says each emission "starts" a collection, so I'll reword it to say "replaces". A test should emit the account twice, possibly with different connection ids. It should then check that only the latest connection's state updates the UI and that the first job is cancelled.